The screen's Play services setup (the favourites activity among others) refers to the location API and its options type by unclear names that don't match the public Play services API. This makes the code hard to read and probably stops it building against the library. It should use the documented names.

Right now FavoritesActivity overrides getApiList. It returns an ArrayList of Api<? extends Api.d_2.d_3> holding com.google.android.gms.location.f.c. The base LocationActivity declares getApiList with that same type. Its onStart calls startLocation only when the list contains f.c. I switch the bound to Api.ApiOptions.NotRequiredOptions and the entry to LocationServices.API, still fully qualified, like the sibling activities.

An override's return type has to be a subtype of its base's, and ArrayLists with different type arguments are not subtypes of each other. So the base class and every activity overriding getApiList have to move together. The contains check in onStart must also use LocationServices.API, or location tracking would quietly never start. The GoogleApiClient usage and the ad request builder use similarly unclear names and need the same treatment. A test should confirm that opening favourites still leads onStart to call startLocation.